The POTA spot state holds its last spot and pending QRT as untyped objects. Its reference check therefore falls back to string matching that can misfire. It should hold real POTA spots and match a spot by its park reference exactly, so the operating screen reflects the right activation.

Right now PotaSpotState keeps lastSpot and pendingQrt as plain Object. matches() compares the reference against the normalized String.valueOf(spot), or checks whether the uppercased string contains the reference. That works only when the spot's string form happens to carry the reference. A containment test can also fire on unrelated text. Meanwhile PotaAutoSpotter is moving from LotwReportState to PotaSpot for its lastSpot, pendingQrt, parseActivation, postQrt and maybePostSpot. The state should use the same type, so I'm typing both fields as PotaSpot.

In matches() I'm adding an instanceof PotaSpot branch that compares reference against potaSpot.reference exactly. I'm keeping the string fallback for other callers that still pass strings, rather than changing the parameter type and breaking them. The null and empty-reference guard still returns false first. Anything that assigns these fields probably needs a look to confirm it passes PotaSpot. A test should check that a PotaSpot with a different reference no longer matches through the substring path, and that a plain string still matches.